The NeoForge entry class for Cobblemon Home spells out fully qualified names where it registers its network payloads. Client-to-server packets (snapshot sync, config update, transfer-to-local request) are written as cobblemon.home.network.client.…, server-to-client packets (snapshot request, local snapshot delete, transfer-to-local) as cobblemon.home.network.server.…, and the player-join handler writes java.util.UUID inline. This makes the registration block noisy and inconsistent with the rest of the codebase, which is being tidied the same way. The goal is plain simple names with behaviour exactly unchanged.

Right now the payload registration calls playToServer and playToClient with TYPE and CODEC reached through fully qualified class names. Each entry repeats the package twice. It works, but it is hard to scan, and other files in the project are getting the same cleanup. HomeScreen is dropping cobblemon.home.config.ModConfig in favour of ModConfig, and SpawnDataCache is importing java.lang.reflect.Field. In onPlayerJoin the player UUID is typed as java.util.UUID before being handed to the async preload of player snapshots.

My plan is to refer to SyncClientSnapshotsPacket, UpdateConfigPacket, RequestTransferToLocalPacket, RequestClientSnapshotsPacket, DeleteLocalSnapshotPacket, TransferToLocalPacket and UUID by simple name, and make sure matching imports exist at the top of the file. I still need to look at the import block. Some of these may already be imported for the handler method signatures, and any that are missing must be added. I also have to check for name clashes. The client and server packages each have a transfer-to-local packet, but their simple names differ (RequestTransferToLocalPacket and TransferToLocalPacket), so they should not collide. I should also confirm that nothing else on the classpath imported here shares those names, and the same goes for UUID. I am leaving java.util.concurrent.CompletableFuture qualified for now to keep the scope narrow. Importing it too would be a reasonable follow-up.

This is a pure readability change. Payload registration order, handler method references and the async preload call all stay the same. The real check is that the module compiles. A quick smoke test would confirm that each payload type still registers once in the same direction and that joining a server still triggers preloadPlayerSnapshots with the player's UUID.